The phone-number and contact-name helpers are split between a separate contact-parsing class and the general utilities class. Screens import from both for closely related work. Bring these helpers together in one utility home so chat, notifications and the conversation list all resolve numbers and names the same way.

Right now ChatActivity's onResume normalises the stored "currentChat" number with ContactParser.cleanPhone before using it. ChatNotification and RecentActivity call ContactParser.getContactDisplayNameByNumber with a "+"-prefixed number when no nickname is set. ChatActivity already imports Utils for other helpers, so the contact parser is a second, overlapping utility class. I'm folding its members into Utils: number cleaning becomes Utils.CC and the name lookup becomes Utils.getContactDisplayNameByNumber. The callers switch over, and the ContactParser imports go away.

The risk is behaviour drift. Utils.CC needs to clean exactly what cleanPhone did, including an empty "currentChat" string, because the cleaned value is used as the chat key. The name lookup must still return an empty string on a miss, since callers test length before falling back. I also need to check for any remaining ContactParser references before deleting it. A test should pin down that the old and new number cleaning give the same output for spaced, "+"-prefixed and empty inputs.